The time and date picker dialogs read and update their stored Joda DateTime by reaching into its chronology and rebuilding it from raw milliseconds. That code is verbose, repetitive and hard to check at a glance. The pickers should read and set each field in a plain, readable form, with exactly the same dialog behaviour and emitted values as today.

Right now onCreateDialog pulls the hour and minute out of selectedTime by calling getChronology().hourOfDay().get(getMillis()), and the same pattern with minuteOfHour(). onTimeSet does the reverse: it sets each field on the millisecond value and wraps the result back with withMillis. That is just a long way of writing what DateTime already offers as getHourOfDay, getMinuteOfHour, withHourOfDay and withMinuteOfHour. Those accessors read and set the same fields through the instance's own chronology, so I expect the result to be unchanged. I'll use them rather than pull the field-access pattern into a local helper, since the library already provides it. Order still matters: the minute goes onto the hour-adjusted value, and selectedTime itself stays untouched because DateTime is immutable. Only the new value goes to timeSelectedSubject.

The date picker builds its values the same way, so I'll switch it to getYear, getMonthOfYear, getDayOfMonth and the matching with-setters. I'll keep the 0-based versus 1-based month adjustment exactly as it is. A test should check that picking a time or date emits the expected fields and leaves the rest unchanged, including for a non-default time zone.